The favorite toggle in the history list draws its star icons through opaque helper calls whose source is unclear. It also still uses the older Material components while the other history screens use Material 3. The favorite and not-favorite states should use the standard star icons and match those screens.

Right now FavoriteIcon shows a 24dp CircularProgressIndicator while the favorite state changes. Otherwise it shows an Icon whose vector comes from t0.h_2.a() or t0.g_2.a(), depending on item.favorite. Those helpers have unclear names, so I can't tell which one is the filled star and which is the outline. Both the indicator and the Icon are imported from androidx.compose.material. The sibling history code already uses material3 for these components. I'll switch them to material3 and use Icons.Filled.Star for a favorite and Icons.Filled.StarBorder for a non-favorite. That is the same mapping the FavoriteIconContent class gets, so the two stay consistent.

The loading branch and its 24dp size stay as they are, and so does the contentDescription. The same swap goes into the home and empty-state button contents, which get Refresh and Info. This probably means the t0 helpers lose their callers, but I still need to check for other uses before deleting anything. Material 3 components can differ slightly in default color and stroke, so a test should check that a favorite item shows the filled star, a non-favorite shows the outline star, and the loading state still shows the indicator.